The key edit dialog still looks up icon aliases through an older cache accessor. The other key-setting dialogs and the skill picture adapter have moved to a single lookup. This dialog should use that same lookup, so it compiles and picks its default tab the same way they do.

Today, when the response-mode switch is posted, KeyEditDialog checks whether keyConfig's keyAliasIcon is empty. It also asks AliasCacheHelper.getAliasCacheDao().queryIconCount(...) whether the alias is known. If the alias is empty or the count is not positive, it checks the first radio button, unless pageType is 1. SkillKeySettingDialog, SkillKeySettingDialog2 and SkillPicTextAdapter now all call AliasCacheHelper.AliasCacheDao.getInstance().getAliasValue(alias) and test it against 0. KeySettingDialog also now imports AliasCacheHelper instead of AliasCacheDao. The old accessor here probably no longer matches that helper.

I'm swapping only the lookup call and keeping the condition exactly as it is: empty alias, or a value of 0 or less, still selects the text tab. This matches the `> 0` checks used elsewhere, so the meaning does not change. A test should cover three cases: an empty alias, an unknown alias and a cached alias. It should check that the first radio button is checked only in the first two cases, and only when pageType is not 1.